The demo map screen ignores several of the demo's own settings. Transition duration, zoom-to-bounds animation duration, info-window animation duration and expand-bounds factor are always applied as fixed numbers, even though the demo's options hold these values. Only the interpolator, cluster distance and click behaviours currently come from the options. Changing any of the other four in the demo has no effect, which makes the demo misleading. All of them should reach Clusterkraf as chosen.

In applyDemoOptionsToClusterkrafOptions, only the interpolator, the pixel distance to join a cluster and the click behaviours come from the demo `options` object. The transition duration is set to a literal 350. The zoom-to-bounds and info-window animation durations are literals 500 and 400, and the expand-bounds factor is a literal 0.5. A comment admits these literals only repeat what Options holds. So any change a user makes to those settings is silently dropped. I'll pass options.transitionDuration, options.zoomToBoundsAnimationDuration, options.showInfoWindowAnimationDuration and options.expandBoundsFactor straight to the matching setters. That mirrors how the click behaviours are already handled. The stale comment then goes away. I still need to confirm those fields exist on the demo Options with types the setters accept, probably int for the durations and double for the factor. Wherever the settings get edited has to write to those same fields.

While here, I'll tidy the dp-to-px helper. displayMetrics.density is a float, and multiplying it by dips probably yields a float, so Math.round already returns int and the (int) cast is redundant. I need to check that dips is not a double, or the call would return long and stop compiling. A test should set non-default values for each of the four options and check that the Clusterkraf Options receives exactly those values. It should also check that the px conversion is unchanged, for example 40 dp at density 2.0 giving 80.